The balance-query screen builds its views in code and passes raw integers to Android APIs. The PIN field gets input type 129, and the query and return buttons get gravity 16. A reader has to know or look up that these mean a password text field and vertical centering, and nothing stops a wrong number from slipping in. This screen should state these settings with Android's named framework constants, the way the related screens are being updated. Behaviour on the device must stay exactly as it is.

In onCreate the PIN field is made non-focusable and then given setInputType(129). The comment above that call says this second call overrides the earlier input type, so 129 is the value that takes effect. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). The query button and the return button each build their own LinearLayout.LayoutParams, and each sets gravity to 16, which is Gravity.CENTER_VERTICAL. The behaviour is correct. The problem is only that the bare numbers hide what is meant.

I'll write the input type as the OR of the two InputType constants rather than one made-up combined constant, because the framework has no single name for it. Written that way, both the class and the variation stay visible. Both layout-param gravities become Gravity.CENTER_VERTICAL. Each constant equals the literal it replaces, so the compiled values stay the same and neither the UI nor input handling changes. I'm leaving the -1 layout widths and other literals here alone to keep this pass small. The same work across the other activities already covers orientation, window features, IME options and layout rules.

The file needs imports for android.text.InputType and android.view.Gravity if it doesn't already have them, and I still need to check its import block. The comment about the second setInputType call overriding the first stays accurate and needs no edit. There's no logic to pin down with a new test. A simple check would confirm that the PIN field's inputType is still 129 and both buttons' gravity is still 16 after onCreate, so a constant mix-up such as using TYPE_TEXT_VARIATION_VISIBLE_PASSWORD would be caught.